After login, users still end up on the old standalone message screen instead of the tabbed main screen. The message tab in the main screen also uses the old message fragment. Everything should go through NewMainActivity and the current MsgFragment, so there is one message screen that behaves the same way whichever route the user takes.

Right now NewMainActivity keeps a field of type OldMsgFragment. It creates that fragment inside the block guarded by `fragments == null`. The list it hands to the nav group, though, starts with a separate `new MsgFragment()`. So the activity carries a legacy fragment instance alongside the current one. Meanwhile LoginActivity and LoginTestActivity still open MsgActivity after a fresh login, and LoginActivity does the same for a stored login. That sends users to the old screen.

I'm retyping the field and its construction to MsgFragment so the activity no longer depends on OldMsgFragment, and I'm dropping the import. Both login screens should start NewMainActivity with the same "C_FLAG2" = "LOGIN" bundle, and the comments need updating to match. I still need to check how NewMainActivity reads C_FLAG2 and what else references msgFragment. The field and the list entry remain two separate instances, which I should check for before relying on it.

A test should confirm that both login paths land on NewMainActivity with the flag set.